When I drag across several cells in the designer, only the active cell gets the two-pixel black frame, so the extent of the selected range is invisible. Selected ranges should be framed the same way, and a merged active cell should be framed round its whole merged area.

Today paintSelections draws handles for selected objects. When no objects are selected, it computes the bounds of just the active row and column through getPainter(0).computeCellBounds and draws two nested rectangles round that one cell. The MergeList returned by getSelection is never consulted for its ranges, so a dragged range like B2:C5 shows no outline of its own. I'll move the two-rectangle drawing into a small helper that takes a Bounds. When selection.objects is null, I'll call it for each range in the selection and then for the active cell. For the active cell I'll use the merged range from SheetImpl.findRangeContaining when the sheet is a SheetImpl, falling back to a single-cell Bounds. The helper keeps the existing check that computeCellBounds returns non-zero, so ranges scrolled out of view are skipped. I'll also update the Javadoc.

The test drags from the first cell of cells(book, 1, 1, 1, 1) to the cell at (4, 2). It then checks for black pixels along the bottom strip of the range and along its right strip beside that last cell. Both strips are away from the active cell, so the old frame could not have produced them.